Silent installs never run the configuration tools. In a silent session the configuration-assistants page is never shown, and its tools only ever start when that page comes up in the wizard, so they are silently skipped. A silent install should run the same configuration tools the wizard would, wait for them to finish, and report their status through the silent session's interface manager. The -noconfig option should still skip them. Unattended installs currently finish unconfigured with no indication why.

Today OiifwAutoConfigWCDE.doOperation calls runTools only when going forward, canShowWCDE() is true and getWizDialog() is non-null. The base class documents canShowWCDE as false in a silent session, so in silent mode the tools are never launched. The page is only logged and passed. The cause is that starting the tools is tied to the page being displayed.

I will keep the wizard path as it is and add a silent branch. The forward condition also becomes true when OiicPullSession.isSilentMode(). In that case I build the tool list from OiifbConfigToolInfoPerSession for the session, the phase's top-level aggregate and its action type. I register the list with the session's OiicSilentInterfaceManager so statuses are reported there. I then initialize an OiifbConfigController against that manager and call launchConfigToolsForSilent, which should run the tools and wait for them.

The skip flag combines sim.isSkipAllConfigTools(), which is the -noconfig case, with the oracle.installer.config system property not being true. I need to check that this property is actually set for normal silent runs, or nothing will ever run. The cast to OiicSilentInterfaceManager assumes silent mode always installs that manager, which I still need to confirm. Going back never runs the tools. In the same change, the base OiifbWizChainDlgElem now runs onNext for unshown pages and ends the chain on refusal. I probably want the silent path's CfwException handling to end the chain the same way.

Tests should cover four cases. A silent session with config enabled runs and waits for the tools, with their statuses in the silent manager. -noconfig, or an unset property, skips them. Back does nothing. The GUI wizard behaviour is unchanged.